The easy-templating code compares the wizard's popup type against bare integers: 1 for no popup, 2 for the point viewer as popup, and 3 for a custom popup. The wizard step that produces the value, the simple and complex object builders that consume it, and the px utility that passes it all hard-code these numbers. Readers have to rely on comments to know what each number means, and the producer and consumers can drift apart. The popup type should be named in one shared place and used consistently wherever it is produced or checked, with no change in behaviour.

In the complex object class, three spots read BEasyTemplatingSimpleObjectCreator.getPopupType(). The file-map builder copies popup files only when the type is not 1. updateBindings removes every popup binding when the type is 1 and otherwise converts eligible popups into BEasyPopupBinding instances. The popup conversion gives a file-scheme ord the galileoPointViewer PointViewWidget view when the type is 2. The simple object class uses the same numbers in the same three roles. BEtWizardStep2 returns 1, 2, 3 or 0 according to the selected radio command, and EasyTemplatingPxUtils calls createEasyTemplateObject(3). Nothing ties these literals together, so the comments are the only thing saying what 1 or 2 means.

I'll define the values as named constants in EtWizardConstants in the wizard package: POPUP_NONE, POPUP_PLV, POPUP_CUSTOM and POPUP_UNKNOWN for the unmatched case. The complex and simple object classes import it, and I keep their comparison operators as they are (!= for the file map, == for removal and for the PLV view). An enum would be tidier, but getPopupType returns an int and createEasyTemplateObject takes one, so switching would spread into signatures across several classes. Int constants keep the call sites and the values identical. The constants have to keep the old numbers exactly, because nothing else changes. While I'm in the wizard I'm also naming the step numbers, the wizard width and the text-field width. I'm replacing BHalign.make(3) with BHalign.fill, and that still needs a check that the two mean the same alignment.

A test should pin down the current behaviour. For type none, popup bindings are stripped and no popup files appear in the copy map. For PLV with a file ord, the view becomes the point viewer. For custom, popups are converted and their files are copied. The wizard should map each radio command to the expected constant.